The About Us screen cannot be used or maintained as it stands. It implements a listener called `l` imported from `p3`, and it drives its environment option picker through single-letter calls (`N`, `M`, `L`, and an override `J`). Nobody can tell what these do, and they do not line up with the picker library's real listener and setter API. The screen needs to work against the actual wheel-picker contract and the real accessors of EnvironmentType and AuthVM. The hidden environment switcher should keep working: pick an environment, log out, then switch. The screen should also be openable and testable directly from the Me tab.

AboutUsActivity builds an OptionPicker through AddressPickerFactory and then calls N(this), M(0) and L(envCodes) on it. It also implements an interface `l` from a package `p3` and overrides J(index, item), and that override stores selectedEnvIndex before showing the loading dialog. What these names mean is unclear. The roles are clear from use, though. J receives the picked index and item, so `l` must be the library's OnOptionPickedListener. N registers that listener, M sets the default position to 0, and L supplies the data. The same applies to EnvironmentType.allCodesExceptCurrent and authVM.logoutResult. They read as Kotlin properties, but the counterparts in CancelAccountActivity are being moved to getTerminationResult(), so these are probably Java getters and should be written as getAllCodesExceptCurrent() and getLogoutResult().

My fix maps each call to the named member it stands for: setOnOptionPickedListener, setDefaultPosition, setData, and override onOptionPicked. I am not adding a wrapper or adapter around the picker. The activity already holds the picker directly, and using the library's own contract keeps things readable and lets the compiler check the override. The behaviour has to stay exactly the same. The default position stays 0, the picker still cannot be cancelled by touching outside, the picked index is only stored, and the environment switch still waits for a successful logout result.

Other code changes alongside this one. MeFragment will call AboutUsActivity.start(requireActivity()) where it now uses a string-based open, so this activity probably needs a companion start method; that needs a look. ViewVisibilityUtils gains a test-environment visibility helper. A Robolectric test should pin down three things: tapping the About row launches this activity, the picker is filled with every environment code except the current one, and picking an option leaves the environment unchanged until the logout result comes back successful.